Several screens carry casts the compiler doesn't need: the size and quantity selector callbacks, and the values read back through Parcels.unwrap from intents and saved state. Some are raw List or Collection casts that add unchecked warnings. They clutter the code and hide real warnings. Behaviour should stay the same.

In this view model, the size and quantity selector lambdas passed to showSizeSelector and showQuantitySelector are cast to AdapterView.OnItemClickListener. The lambda already gets its type from the method parameter, so the cast only adds noise. I still need to check that neither method is overloaded with another functional interface, because then the cast would be needed to pick the right overload. The callbacks themselves do not change: each indexes into the same sorted list with sizes.get(position) or quantities.get(position). The ordering comment still applies.

The same cleanup fits the Parcels.unwrap call sites in the review detail, review list, special order and favorites code. Since unwrap is probably generic in its return type, target typing infers the type from updateReviewDetailUi, swapData or addAll. Once those casts go, the List and Collection imports become unused and should go too. Any overloaded swapData needs a look so that inference does not become ambiguous. None of this should change what runs, so the main check is that everything compiles with fewer warnings. Existing tests should still show the selected size and quantity matching the tapped position, and restored lists keeping their contents.